The `startForResult(int)` override in the WallPaperListActivity intent builder returns nothing, while the base builder now returns a `PostActivityStarter`. So callers can't chain post-start actions such as transition animations, and the override no longer matches its parent. Every generated intent builder should behave this way.

Right now `startForResult` prefers `supportFragment`, then `fragment`. Otherwise it hands off to `super.startForResult(requestCode)`, and the whole method returns void. The parent `ActivityIntentBuilder` probably declares a `PostActivityStarter` return type now. A void override then stops matching the parent signature, which needs a check. Returning the result of `super` might seem simplest. Instead I'll inline the context path: an `Activity` context goes through `ActivityCompat.startActivityForResult` with `lastOptions`, and any other context falls back to `context.startActivity(intent, lastOptions)`. This keeps the options bundle applied on both paths.

I'll return one `PostActivityStarter(context)` after the branches, so the fragment paths also return a starter. The same edit is needed in the other intent builders (FeedBack, About, WeChat ones, Manager, and so on), some of which return early from the fragment branch. Tests should check that the right target starts the activity in each branch, with support fragment winning over platform fragment, and that a non-null starter is returned.